The chips store screen no longer fits the rest of the app. Other list screens now use the AndroidX RecyclerView and the shared store item model, but the store adapter still uses the old support-library RecyclerView and the old model package. It also calls the rewarded-video ad SDK through types and methods with unclear short names that do not match the SDK's public API. I want the store adapter to build against the current dependencies and the shared model, with the pack price shown as its display text. The reward-video tile, its toast and the reward dialog should keep working as they do now.

Today the adapter extends the support-library RecyclerView.Adapter and imports StoreItem from app.game.main.models. For the reward-video tile it holds an ad object typed as com.google.android.gms.ads.n.b_2 and implements a listener typed as com.google.android.gms.ads.n.c_2. The listener methods are named F, G, H, I, J, W, c(int) and a(...). The constructor gets the ad through com.google.android.gms.ads.i.a(activity), registers itself with a(this), and then loads. The click handler asks f0() and calls N(), or shows a long toast saying no video is available. Every listener callback is empty except the reward one, which opens the RejoinPopup with the "1 diamond is credited" message.

These names are unclear and do not match the published ads SDK, so I can't reason about them or compile against the real library. Other adapters in the same package are moving to androidx.recyclerview and to named Glide calls. The store adapter has to follow, or the project ends up mixing support and AndroidX RecyclerView types. I'd rather rewrite it fully against the public API than keep the short names behind a shim. A shim would carry the confusion forward and still need the real types underneath.

To map the calls, I use the shapes and roles the surrounding code makes clear. The factory taking an Activity becomes MobileAds.getRewardedVideoAdInstance. Registering the listener becomes setRewardedVideoAdListener(this). The load call taking the reward_video_id string and a built request becomes loadAd with new AdRequest.Builder().build(). The readiness check and the show call become isLoaded() and show(). On the listener side, the method taking a reward item object is clearly onRewarded(RewardItem), and the one taking an int errorCode is onRewardedVideoAdFailedToLoad. The remaining no-argument methods become onRewardedVideoAdLoaded, Opened, Started, Closed, LeftApplication and Completed. Those bodies are all empty, so their exact pairing cannot change behaviour. The one that matters is onRewarded, and I keep its body as it is. The registration order also stays: the listener is set before the first loadRewardVideo call, so callbacks from that first load still reach this adapter.

The model move goes beyond an import. The shared StoreItem in app.models keeps price as a float and the display string separately in priceText. The current setText(item.getPrice()) would not resolve, since the shared StoreItem has no getPrice getter, only setPrice(float). So the purchase button should read getPriceText(). getChips still exists there, so the chips label through appData.formatNumber is unaffected. The tile check relies on isRewardVideo, which the new model sets through setFooter. Whoever builds the item list probably needs a look, to make sure it fills priceText and marks the trailing tile. The RecyclerView import swap also depends on the build pulling in the androidx recyclerview artifact, which I should confirm.

Edge cases mostly carry over. When the ad is not loaded, the click must still fall through to the toast and not call show(). When the reward arrives, both dialog buttons only dismiss, and dismiss failures are printed, not rethrown, as before. I'm not changing the string text or the dialog wording.

A test should pin down four things. The adapter registers itself as the listener before it loads. Tapping the video tile calls show() only when isLoaded() is true, and otherwise posts the "Currently no video available, Try again later." toast. onRewarded shows the "Congratulations!!" dialog. A non-video item's purchase button displays the item's price text, not a number derived from the float price.